On a device with no app that can open the store link, the rating buttons fail. Both the "I love it" button in the rate dialog and the positive button of the later rate prompt are affected. Tapping either should simply close its dialog and not count as having rated, so the request can come back later.

Both rating paths probably end in a startActivity call for a store intent. When nothing resolves that intent, startActivity throws, so the dialog stays open or the app falls over. I'd rather guard the launch itself than hide the buttons. The buttons should stay so users keep a consistent dialog, and a failed launch should just be ignored. The dialog is dismissed either way. "dontshowagain" in the "apprater" preferences must stay false when the launch fails, because the user could not rate.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw, as on a store-less device. It presses play 3 times and taps i_love_it. It then checks that the rate dialog is gone and "dontshowagain" is still false. It presses play 3 more times and taps the AlertDialog's positive button. App.idle(0) runs first, because that dismissal may be posted, and then the test checks that the prompt is closed.